The local variables read from StudyNoteScreen.pageCache in InputFieldContent are still declared as PageCache. That type no longer matches the field, so this class and the message row code fail to build. Both need to agree with the field's current type so the screen compiles again.

InputFieldContent has two composable branches. Each reads StudyNoteScreen.pageCache into a local typed as PageCache before building the text style and modifier. The field is now an LruMap, so those assignments no longer type-check. MessageRowLambda has a similar problem: it reads StudyNoteScreen.defaults into a NoteScreenDefaults local, and that needs to switch to pageCache typed as LruMap.

The smallest fix is to change the declared type of pageCache and pageCache2 to LruMap. I am not adding a cast or converting back to the old type. Neither local appears to be used later in these branches, so nothing downstream depends on the old type. I still need to check that no other code in the project references PageCache or StudyNoteScreen.defaults. Behavior should not change, so the main check is that the module compiles. A quick render of the input field should confirm the text and style are unchanged.